On the balance top-up screen, the view model sends the app's current account so the account pager can move to that page. Today that account event is not reliably handled only once. When the screen is recreated, for example after rotation or coming back to it, the pager can probably jump back to the event's account and undo the user's swipe. Each account event should move the pager exactly once, even across recreation, and later events should still apply.

Right now `CommonBalanceTopUpContent` hands `viewModel.events` and `SET_ACCOUNT_EVENT` to the generic `EventEffect` and calls `pagerDelegate.setCurrentItem(account)` for each match. I can't see how `EventEffect` remembers what it has already handled, but the symptom points to that memory not surviving recreation. When the events flow replays its last value, the pager gets pushed back to an account the user has already moved away from. My plan is to keep the id of the last handled account event in `rememberSaveable`, using `Holder.autoSaver()` and `ZeroHolderProvider` as the zero start. Then, inside a `LaunchedEffect` keyed on `viewModel.events` and `pagerDelegate`, I filter the stream with `EventFilterFlow` and collect it with `PagerSyncCollector`. That collector should probably compare each event's id with the holder and only call `setCurrentItem` on a newer one. I'd rather reuse these existing helpers than add more logic inside the composable.

To do this, those helpers must become `internal` instead of `private`. `StatefulPagerDelegate` is generic, so `PagerSyncCollector` now needs `StatefulPagerDelegate<DashboardItem>`, aliased to `Account`. `PagerScrollFlowCollector` becomes generic too, and the scroll logic in `SuccessContent` moves into it. A zero start only works if real event ids begin above zero, which is worth checking. A test should check three things: after recreation the user's chosen page stays put, a new account event still moves the pager, and events of other types are ignored.